The privacy sheet on the share form shows each of the post's privacy settings with a switch, but flipping a switch does not change the setting in the form's state, so the post cannot be shared with the privacy the user picked. A flip should invert only the setting it belongs to and leave every other setting and form field as it is. The survey detail's "next" step must keep working as before: brand becomes the main tag, model the one tag, the survey's category the post's, then the share screen opens.

The view model's event handler updates uiStateFlow by calling TagState.`copy$default` with a mask that keeps every field except the one being set. It has branches for the collection, the drawable and others, but none for the privacy switch the sheet sends with a setting's index. The comment puts privacySetting at bit 31, so I add a branch that builds a new list from it.privacySetting. The entry at event.index becomes a new PostPrivacySetting with the same title, icon and variableName and the inverted value, and every other entry stays as it is. I pass that list with the mask (1 shl 31).inv(), which keeps everything else. If the index does not match any entry, the list comes out unchanged, so nothing toggles.

The survey "next" step lives in another file as a CreateViewModel extension, save(), that does its work inline. onSurveyEvent there is moving to launch OnSurveyEvent. To match it, I make save() a member that launches OnSurveyNextContinuation with this. The result has to stay the same: brand as main tag, model as the one tag, the survey's category, navigation to the share screen, and nothing at all when there is no survey. I still need to check that the continuation reproduces that, and that the extension is gone so the two do not clash.

Tests should check that flipping index i inverts only that setting's value, that flipping it twice restores it, and that other fields such as tags and category stay the same. They should also check that save() with a survey sets the tags and category and navigates, and that without a survey it does nothing.